NFC action items carry two separate, mutually exclusive optional fields: one for a remote-device list and one for a payload entity. A flag decides which one applies. Every factory has to pick the right field by hand. The item should hold one payload whose meaning follows its kind, so the two slots cannot disagree.

In this factory I build two NFCActionItem entries. The first has confirmNFC = 1, a title, and the remote device list in linkProGroup. The second has confirmNFC = 0, a title, and the entity from NfcPayloadHelp.createSecondPageEntity in sendNfcPayloadEntity. The flag and the two nullable slots only stay consistent by convention: nothing stops an item with flag 1 from carrying a payload entity and no list. I am reshaping NFCActionItem into a kind, a name and one data field, and the kind tells the reader how to read data. A sealed hierarchy would be stricter, but it would mean touching far more call sites. Every factory already passes the 0/1 flag, so keeping it as the kind is the smaller step.

All factories move together: Hub, HubPlus, Meter, MotionSensor, LinkPro and Humi2, plus Kvs and PanTilt3mp. The last two pass the first two arguments by position, so the kind and the name must stay first and second. Whatever reads linkProGroup or sendNfcPayloadEntity now has to branch on the kind and cast data; that code still needs a look. A test should check that this factory returns two items: kind 1 with the remote list as data, then kind 0 with the second-page entity.